The countdown-timer stages misspell their per-second accumulator field as "delatTime". The misspelling makes the timer logic harder to read and search for, and the comments that explain the wrong-answer penalty repeat it. Stage185 and its sibling stages 183 and 184 should use the correct spelling "deltaTime" consistently, with no change in behavior.

In Stage185 a private float, `delatTime`, accumulates frame deltas in `updateTime`. When it reaches 1 it resets to 0 and `time` drops by one. The wrong-answer handler sets it to 1 so the next update ticks at once. With more than 5 seconds left it takes 4 off `time` first. Otherwise it forces `time` to 1. The only problem is the name, a typo of "delta". Stages 183 and 184 copy the same timer code, typo included, so I am fixing all three together to keep them uniform. I am not pulling the shared timer into the base class. That would be a larger refactor than a spelling fix calls for.

This is a pure rename of a private field, so only uses inside each class can break. I still need to update every reference: the declaration, the two assignments in the penalty branches, and the three lines in `updateTime`. The explanatory comments in 183 and 184 that name the field need the same fix. Compiling the project is the real check. A timer test, if one exists, should show that a wrong tap still drops the displayed time immediately and that the clock still ends at 0 when 5 or fewer seconds remain.